The mentor confirm dialog and the mentor detail adapter carry small readability and lint problems that make them harder to maintain. These are a cryptic variable name for the window layout params, a temporary variable that is only returned, and explicit casts on view lookups that the compiler no longer needs. The code should be tidied so it reads plainly and triggers no redundant-cast or redundant-local warnings. Behaviour must stay exactly the same: the dialog sizing, centering, cancel and confirm handling, and row binding do not change.

In initDialog the dialog reads the window attributes into a variable named lP. It sets the width to 80% of the screen width, sets the height to WRAP_CONTENT and the gravity to CENTER, then writes the attributes back. The name lP is hard to read, so I will rename it to params and leave all of that logic alone. onCreateView inflates dialog_mentor_confirm into a local view and returns it right away. I can return the inflate call directly with no change in meaning.

The cancel and confirm handlers cast the result of findViewById to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing. I will drop it. The listener bodies stay the same: cancel dismisses, and confirm dismisses and then fires any callbacks that are set. The TextView import probably remains in use elsewhere in the class, but that still needs a check. In the adapter the same kind of cast appears on helper.getView for mentor_ll_content. getView probably returns a generic type that is inferred from the assignment, so the LinearLayout cast there can go as well. The TextView cast on mentor_tv_item stays because setText needs it.

No behaviour changes, so no new tests are needed. If anything, a check should confirm that the dialog still opens at 80% width, centered, and that both buttons still dismiss it and trigger the confirm callbacks as before.